The Play services code in the activity uses unclear one-letter names for the API client type and the availability check, which makes it hard to read and maintain. It should use the library's readable public names, with sign-in and score submission working exactly as they do now.

Right now `MyActivity` imports `com.google.android.gms.common.api.k` and takes a `k` as the client argument of `submitScore`. In `onResume` it calls the fully qualified `com.google.android.gms.common.e.a(getApplicationContext())` and turns off automatic sign-in when the result is not 0. Nobody can tell what `k` or `e.a` mean without looking them up. I'll switch to `GoogleApiClient` and `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, imported normally. I'll keep the `!= 0` comparison and the order relative to the base class resume, so behaviour stays the same. `i.a(...)` in `submitScore` is also unclear, but I'm leaving it for now and it probably needs a separate look.

The type has to change everywhere together or nothing compiles. That means `BaseActivity.getApiClient`, `GamesHelper` (its field, its `Callbacks` interface and its getter) and the `GameBoard` field and constructor. Any other callers still need checking. Tests should confirm that it compiles, that unavailable services set the automatic sign-in attempts to 0, and that `submitScore` does nothing while signed out.